The Amplitude analytics service's built-in event interceptor is a class with an unclear name from the Compose lazy-layout package, so analytics depends on UI code for event handling. The interceptor should live in the analytics app code under a name that says what it does. Events sent to Amplitude and the other analytics providers must behave exactly as before.

In AnalyticsManagerCreator, when the Amplitude api key is not blank, I build an AmplitudeAnalyticsService whose interceptors are `new n0_2(1)` followed by whatever is registered under InterceptorTarget.AMPLITUDE in linkedHashMap, or EmptyList if nothing is. That built-in interceptor is imported from androidx.compose.foundation.lazy.layout. Its name says nothing, and it ties this module to a UI package for what is probably event parameter cleanup. The blank-key branch only logs a warning and adds no service, so it is unaffected. The other providers in the x_2 wiring are also unaffected.

I'll move that interceptor into com.melnovan.analytics.app as its own class and keep the constructor argument of 1, which probably selects a variant. I'll leave the call site as it is: CollectionsKt.plus with the built-in interceptor first, then the configured AMPLITUDE interceptors, passed with appConfig.analytics.validationStrategy. I'm not rewriting the interceptor list or the ordering, because this is a relocation and behaviour should stay identical. The new class has to be created with the same logic. I still need to check whether n0_2 is used anywhere else, since it may also handle unrelated cases that must stay where they are. A test should check that the Amplitude service gets the built-in interceptor first, then the configured ones, and that event params come out the same as before.